The amount label on each bubble is slightly off-centre, and the offset changes whenever the bubble's text size differs from the size the paint last held. The text should sit centred on the coin image for every bubble's own text size.

In the draw loop, textPaint is used to measure the money string with getTextBounds into a Rect. That Rect probably supplies the vertical offset y that drawText subtracts from pY, the centre of the bubble image. The paint's textSize is only set from bubbleData.textSize after that measurement, just before drawText. So each bubble is measured with whatever size the paint held before, which is the previous bubble's size or the default on the first pass. The drawn text and its measured bounds then disagree. The fix is to set textSize before getTextBounds, next to where the alpha is set, so that measuring and drawing use the same size.

I could also keep a separate Paint for each bubble. That adds allocation in onDraw for no gain, since moving the assignment is enough. How y is derived from rect still needs a look, to confirm the centring formula itself is right. A test should draw two bubbles with different text sizes and check that each label's bounds centre matches the image centre.